The binding classes fetch their default data-binding component through a `DefaultComponentProvider` that is imported from several different, inconsistent packages (`binding.support`, `jetpack.binding`, `databinding.support`, `lib.databinding`). The invite screen binding is one of them. The bindings should all get the default component from the standard AndroidX data-binding entry point, so they compile against one well-known source and don't depend on scattered helper packages.

At present the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers in `ActivityInviteBinding` each pass `DefaultComponentProvider.getDefaultComponent()` from `binding.support` to their component-taking overloads. Other bindings import a class of the same name from different packages, which makes the source of the default component unclear and inconsistent across the project. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding` is imported from `androidx.databinding` here anyway. Pointing the three convenience methods at it removes the odd dependency without touching the component-taking overloads or the deprecated variants.

The same swap has to happen in every binding that uses any of these provider imports: recharge, pay result, pay password, expert detail, live, the my-number dialog, the choose-card item, and probably more. The provider classes may then have no users left, which still needs a check before removing them. Behaviour should stay the same if those providers only forwarded to the AndroidX default, and that needs confirming. A test should inflate and bind each layout through the no-component overloads and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.